Several tests build the local weather store by hand, repeating the same long construction: a secure data repository over an AES-backed store and a fresh registry, then a local weather data source with two entity mappers and a cast DAO. Some also repeat the settings-repository construction. Each copy must be edited whenever the wiring changes, and copies can drift from how the app's stores are built. Tests should obtain these pieces the same way the app's store setup does.

Today the wear weather sync test builds a SecureDataRepository from SecureDataStore, AesEncryptor and a new StateFlowRegistry. It then builds a LocalWeatherDataSource from db.weatherDao() cast to WeatherDao, plus WeatherEntityMapper and WeatherEntityMapper2 over that secure repository. AppStores and at least three other tests (WeatherFetchUseCaseTest, DwfWeatherServiceTest and another service test) spell out the same chain. Several of them also hand-build LocalRepository over SettingRepositoryImpl, SharedPrefSettingDao, an empty SettingsDataSource and SettingsStore. The wiring has no single home, so every copy must follow any change in a constructor.

I pull the chains into top-level helpers next to AppStores in app.weather5. secureData(app) builds the secure store. WeatherDatabase.localWeathers(secure) and WeatherDatabase.localSettings(app) are extensions, so they read naturally off the database each test already builds. localWeathers takes the secure repository as a parameter instead of making its own. A new registry is an empty cache, so a test that builds the secure store once and passes it along keeps one instance. AppStores itself moves to the helpers. In this test the local source and the combined repository stay the same, and the now-unused imports go. The test's assertions about saved cities and widgets should keep passing unchanged, because the objects built are the same as before.